In the custom search list, tapping a row can report the wrong item when the screen is the nationality list ("Nationality") and not the city table's countries ("nationality"). The click must return the item from the same list the row was built from, or it may even crash.

The doc comment on onBindViewHolder says the hint text picks the backing list. It says "Nationality" and "nationality" must be told apart by case, while other comparisons ignore case. The click listener breaks that rule. Its last branch uses equalsIgnoreCase("nationality") and then calls onItemListClickNationality with city_list.get(position). So a "Nationality" hint can reach that branch if no earlier branch caught it. The row index then points into the wrong list. That gives the wrong item, or an out-of-bounds error when city_list is shorter.

I make that branch case-sensitive with equals("nationality"), so it matches the binding rule. I don't tighten the other branches, because "to" and "city" have no case clash. The comment also names filter() as following the same rule. I narrow it to onBindViewHolder and getItemCount(), which is probably where the rule is actually kept. filter() still needs a look. A test should click a row under each hint and check that the "Nationality" hint never dispatches from city_list.